Reading the mentions out of a post's or comment's attachments is awkward and inconsistent across the SDK UI. Some call sites call it as a function with the attachments passed in, others as a `get…()` call on the list. It should read as a plain Kotlin property everywhere, with unchanged behaviour.

Right now `SocialPostView` calls `post.attachments.getMentions()` from `ui.chat.social.paging` and passes the result to `highlightMentions` with `style.messageMentionTextStyle`. Elsewhere the same helper is called as `getMentions(comment.attachments)`. A Java-style getter makes the mentions look like computed work when they are really a derived view of the attachments. So I'm turning it into an extension property, `mentions`, in the paging package and updating every import and call. This matches the move from `getMimeType()` to `mimeType` in `ChatInputView`.

The property needs a nullable receiver, because `SendSocialCommentAction` reads `comment?.attachments.mentions`. It must also keep returning a nullable list, since `HighlightMentionsLambda` relies on `?.let` and treats null as "highlight nothing". `SocialPostView` should keep producing the same highlighted text before `linkify` runs. Any other caller of `getMentions` will stop compiling and still needs a search. A test should pin down three cases: null attachments give null, attachments without mentions behave as before, and attachments with mentions return the same list as before.